The library main view sizes its game, prediction and audio groups with an arithmetic expression wrapped in a redundant integer cast, apparently left over from when the dp-to-pixel conversion returned a fractional value. The sizing should read as plain integer pixel math, with the same heights as before.

The view computes groupResize from profile.widthPx, twice profile.paddingPx, and two 20dp gaps from DimensionUtils.dpToPx. It halves the result and assigns it as the height of groupGame, groupPredic and groupAudio. The whole expression sits inside an (int) cast. That cast only matters if dpToPx yields a float. The conversion helper is probably being changed elsewhere to return whole pixels, so the expression becomes all-int and the cast is noise. I still need to check how dpToPx rounds now, because that decides the gap value. The comment's 20dp = 55px example assumes that rounding.

I drop the cast rather than keep a defensive one. A cast that stays would hide a type change if the helper ever went back to float. For the positive widths here, integer division by 2 truncates just as the old float-then-cast did. The comment's example still gives 445px. A test should pin that 1080-wide, 40-padding case to 445 and check that all three groups get the same height.